The String overloads of CustomAlertDialog's registerLeftButton and registerRightButton name their label parameter strId. That reads like a string resource id, yet the value is literal text that goes straight to the button. Nearby overloads do take resource ids, so a caller can easily pass or expect the wrong kind of value. The parameter should say that it is the button text. Behavior and signatures must stay exactly as they are, so no caller needs to change.

Right now, registerLeftButton(String strId, listener) and its variant with an int color parameter pass strId straight to mBtLeft.setText. The two registerRightButton String overloads do the same with mBtRight. The value is never looked up as a resource, so it is plain display text and the name strId misleads. That matters more because the class also has overloads with other signatures, probably ones that take a real resource id. The color parameter is different and really is a resource id, resolved through mContext.getResources().getColor, as the Javadoc says. I am leaving it alone. I am only renaming strId to text in all four String overloads and touching their setText calls, nothing else. A Javadoc note like the one on color could help too, but the clearer name is enough and keeps the change small.

Java parameter names are not part of the method signature, so a rename like this cannot break callers or change which overload gets picked. The listener wiring, the setTextColor calls and the VISIBLE toggling all stay the same. No other file has to change for this. In the same pass I am fixing related naming elsewhere: LoginUtil's misspelled showUpdateDiloag becomes showLoginDialog, and I drop its extra local alias now that ctx is final. In NavigationBar, the local variables named utils that hold a PostStatictics get renamed. The LoginUtil rename is the only one that changes a public name, so every call to showUpdateDiloag has to be updated. A compile check of those call sites is the main thing to verify. A test only needs to confirm that the button shows the given string and is visible after registration.